On the change-password SMS code screen, the layout should read cleanly from top to bottom. The title should appear once, with no second code title. Next come the phone number under its label, then the code field, with Next last. The number should show as "+20 1000078". Right now nothing guards this ordering, so a layout regression that overlaps or duplicates these rows would go unnoticed.

The test in ChangePasswordTest taps receive_code_btn and waits until the server records an SMS code for "20-1000078". It then goes straight to typing digits into phone_number_edit_text and checking that Next waits for five digits. It never checks how the code screen is arranged. The screen reuses view ids from the phone screen, such as phone_number_edit_text and input_phone_number_text_view, and it also has a code_title_text_view. That probably means two titles can show at once, or rows can stack in an order that doesn't read naturally.

I want to pin the visual order right after the screen opens. I'll take title_text_view, phone_number_text_view, input_phone_number_text_view, phone_number_edit_text and next_step_text_view. Each must be shown with a non-zero height, and each bottom must sit at or above the next one's top. input_phone_number_text_view must read "+20 1000078", and code_title_text_view must not be shown. I'm comparing view bounds rather than matching exact pixel positions so the test survives spacing tweaks. The layout itself may need its own fix for the test to pass, and I still need to check that.